The express map screen still looks up its title views (the slide toggle and the map button) through the old `Id` resource holder. Other activities now use `Id2` for these view IDs. This screen should follow, so title clicks keep opening the slide menu and the main activity.

Today ExpressMapFragmentActivity wires its title slide button through `Id.title_slide`. In onClick it compares `v.getId()` against `Id.title_slide` to open the slide menu, and against `Id.title_map` to open MainActivity. One neighbouring screen (UserStopGoodsActivity) already reads title IDs from `ResourceIds.Id2`, including `title_id_left`. Keeping this activity on `Id` risks its constants drifting from the ones the layouts actually resolve to. I want one source for view IDs.

Here every reference can move, so I replace the import outright rather than adding `Id2` next to `Id`. Some of the other files will keep both imports, probably because they still use something from `Id`. I need to confirm that `Id2` exposes `title_slide` and `title_map`, or the file won't compile. A quick check should tap the slide button and confirm the menu opens, then tap the map title and confirm MainActivity launches.